MovieListActivity's view binding looks up its RecyclerView and QMUITopBar through an unclear helper, K.c_2.c. Other activity and fragment bindings are moving off this helper too. This binding should use ButterKnife's standard required-view lookup so it matches the rest of the project and stays maintainable.

The MovieListActivity_ViewBinding constructor stores the target and then fills recyclerView from R.id.recyclerView and mTopBar from R.id.topbar. Both go through K.c_2.c, passing the source view, the id, a "field '…'" description and the expected class. What that helper does is unclear from its name. The argument order and the description string match ButterKnife's required typed lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType directly with the same arguments.

I'll write the fully qualified name instead of adding an import, as most sibling bindings do. The explicit casts, ids and description strings stay exactly as they are, so the bound fields and the failure message for a missing view should not change. I expect K.c_2 to have no users left after this and the related bindings are switched, but I still need to check that.

A test should inflate the activity layout and confirm that both fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with the field description.